After a player throws a card into an empty slot and finishes the throw-in (either by dragging or by tapping done), the card never seems to reach the opponent. The computer should then beat it or take it, and the table should clear. The test should prove the card was actually sent.

In EmptySlotDropHandler, on finish, the state is set to FinishedState first. Only after that do the intro animation, the board update and sendCards(playState.playedCards) run. The comment on the new position says the old state is emptied once the state changes. So by the time playedCards is read, it has probably been cleared, and an empty list goes to the server. The fix is to call setState after sendCards. I would rather do that than copy the list beforehand, since it also keeps the old state alive for the rest of the finishing work.

The existing throwInByDraggingUpThenDone test only checks the local board and the FinishedState transition, so it never noticed the bug. I want it to drag every allowed card while EmptySlotState still holds, to cover the case where the first drag already finishes. Then, after done, it should play until the card's group leaves the table and assert the card is not back in the hand. That pins down that the server received the card.